When a number path that contains no inverse relation, with no '-' in it, reaches the naming code in Namer, it crashes with StringIndexOutOfBoundsException. Forward-only paths are valid input, so they need to be handled too. They should be treated as entirely forward, rather than aborting the naming run.

Right now the code finds the first '-' with indexOf and stores the result in inverseNodeLimit. It then takes numberPath.substring(0, inverseNodeLimit) as the forward part. For a path without any '-', indexOf returns -1. substring(0, -1) then throws, so a path made only of forward relations can never be named. The comment next to it even records this as known behaviour. The fix is to check for a negative limit. In that case the whole numberPath is the forward string, which is what the text means when no inverse token exists. I prefer this guard over adding '-' to the input or catching the exception, because it keeps the tokenizing that follows unchanged.

I still need to look at the later code that uses inverseNodeLimit, or that expects an inverse part, to be sure a -1 there does no harm. A test should name a forward-only path without throwing, with every token counted as forward. It should also check that a path containing '-' still splits at the first '-'.